The two comment-deletion confirmation dialogs decide whether to delete by comparing the clicked button against a bare -1. That is hard to read and needed a comment to explain it. The check should say plainly that only the confirm button deletes, without changing behaviour.

Both delete-confirmation click handlers, the "确认删除评论?" dialog and the one warning that replies will also be removed, call deleteCommentProto only when `which == -1`. The first handler carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The second has no explanation at all, so a reader has to know the framework's value to see that cancel and other buttons close without deleting. Relying on a magic number also invites mistakes if someone copies the handler and picks the wrong value.

I'll compare against DialogInterface.BUTTON_POSITIVE in both places. Its value is -1, so nothing changes at runtime. I'll reword the existing comment so it states the intent instead of decoding the number. An alternative would be a local constant or a shared listener, but the framework constant already names the meaning, so adding another layer buys nothing.

Any test should pin down that only the positive button triggers deleteCommentProto, and that the negative button and dismissal do not.